The Compose UI components in this module are indented with two spaces, while standard Kotlin style expects four. ButtonLayout and its sibling composables (the toggle switch, the gradient buttons, offer action buttons, dialogs) should follow the four-space convention, with continuation lines such as chained modifiers nested one level deeper. Behaviour must not change at all. The goal is consistent, readable formatting that matches the rest of the codebase and keeps formatter checks and later diffs free of whitespace noise.

ButtonLayout is a small composable. It takes a header text and style, optional background, border colour and width, paddings and a horizontal arrangement, and an onClick. It builds a Row whose modifier chain applies heightIn(min = 48.dp), background, border, clickable and padding in that order, and it centres a single Text vertically. All of that is correct. The only issue is that parameters, the Row arguments and the chained modifier calls are indented by two spaces. That breaks the usual Kotlin four-space convention and probably clashes with whatever formatter the project runs.

I plan to re-indent only. Parameters and the body move to four spaces, and each chained modifier call sits at twelve spaces under the modifier argument. I could fold in small clean-ups while I'm here, such as reordering the modifier chain or tightening defaults, but that would turn a mechanical change into one that needs real review. Modifier order matters in Compose: padding after clickable changes the hit area compared with padding before it. So the order of heightIn, background, border, clickable and padding stays exactly as it is, and so do every default value, the parameter order and trailing commas. The same treatment goes to the other component files: ToggleSwitch, KVButtonLayout, OfferActionButton and ConfirmDialog. In those I also have to keep the closing braces of nested blocks balanced. There is no new behaviour to test. A successful build plus existing screenshot or UI tests, if the project has them, showing no visual change is the check that matters.